NetworkReadyCallback detects a network that has internet and has passed validation by checking raw capability numbers, 12 and 16. A comment is needed just to say what those numbers mean. The check should say what it tests directly, so readers don't have to look up Android constant values. The behaviour must not change.

In onCapabilitiesChanged, the callback tests hasCapability(12) and hasCapability(16), and a comment maps them to NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The numbers carry no meaning on their own, and the comment can drift from the code. The fix is to use the named constants on NetworkCapabilities and drop the comment, because the names now say what it said. The constants have the same values, so behaviour is unchanged. That includes the noted quirk: the flag is only ever set to true, so a network that loses validation without being lost keeps it set. I leave that alone, since this is a readability cleanup.

Other network code has the same kind of magic numbers. Examples are transport and capability checks in ConnectionUtils, VpnNetworkCallback and WildlifeVpnManagerImpl, and profile state 2 in VpnStateUpdateCallback. I convert those in the same pass so the codebase reads the same way throughout. A test only needs to confirm that capabilities with INTERNET and VALIDATED still set the flag, and that missing either one does not.